The loading spinner setup in SubjectOneErrorExplainActivity and several other activities passes the bare number 100 as the ACProgressFlower direction. Nobody reading it can tell which way the flower spins or whether 100 is even a valid value. The intended direction, clockwise, should be written out in a readable, named form everywhere the spinner is built.

Right now both progress-dialog helpers in SubjectOneErrorExplainActivity lazily create an ACProgressFlower.Builder and call direction(100) before setting a white theme color and dark-gray fade color. The magic 100 is the problem: it only works if it happens to equal the value the flower view expects for clockwise. If that value ever changes, every copy silently drifts. I'll reference a named constant, ACProgressConstant.DIRECT_CLOCKWISE, and add the import. I'm assuming it is intended to equal 100 so behavior stays the same, but I still need to confirm that value.

The same builder block is pasted into BaseActivity, BaseFragActivity, SubjectOneSpecialActivity, SubjectOneRulesActivity, SubjectTrafficSignActivity, SubjectTrafficDetailActivity and probably other places. Each one needs the same replacement and import, so I should search for any remaining direction(100). Pulling the duplicated builder into a shared helper is tempting, but it is a larger refactor, so I'm keeping this change to a rename. A test should check that the constant matches what ACProgressFlower treats as clockwise.